When two push messages of different types are shown at once, tapping the older notification opens the course from the newest message instead of its own. Each shown notification should open the course it describes, so users land where they expect.

Right now every notification gets its content intent from PendingIntent.getBroadcast with the same action, the fixed request code 97 and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new message overwrites the KEY_ENTITY extra. Every notification still on screen then carries the latest entity. The notification id is already derived from entity.getMsgType().hashCode(), so a new message of the same type replaces the shown one. I'll use that same hash as the request code. Then each shown notification owns a distinct PendingIntent, and a same-type message refreshes the extras of the one it replaces.

I prefer this to a per-message unique request code. Keying both on the type keeps the PendingIntent and the visible notification in step and avoids piling up stale intents. Two different types whose hashes collide would still share an intent, but they would also share a notification id, so the behaviour stays consistent. Whether getMsgType() can ever be null needs a look. The test should deliver two messages that both stay shown, tap the older "New lecture" one, and check that the started activity's course_id is c-java, not c-rust.